From the my-pass screen, reached through the `/tourpass/my` link, tapping purchase history for the Seoul or Busan pass does not reliably open the purchase history screen. Users need it to open for the right region so they can review what they bought.

In BriveVanHistoryNavigation, kinds 0 and 2 build the history intent through `BriveVanPurchaseHistoryActivity.PAGE_SIZE.createIntent(...)` and pass it to `resultLauncher.a(...)`. These names are unclear. `PAGE_SIZE` reads like a page-size constant, not the holder of an intent factory. `a` is not the launcher's normal entry point, so the history screen probably never starts. I plan to call `createIntent` directly on `BriveVanPurchaseHistoryActivity` with the activity and region, then hand the result to `resultLauncher.launch`. Going through the registered result launcher, rather than calling `startActivity` myself, keeps whatever result handling the my-pass activity already has.

Kind 1 only writes "seoul" into `KEY_PASS_TYPE` on `getIntent()`, and the default branch records "busan". I leave both alone. I still need to check that `createIntent` can be reached statically with that signature. A test should buy a pass and open my pass through the deep-link router. It should then confirm that the pass title and "1/1" show, and that tapping purchase history starts `BriveVanPurchaseHistoryActivity`.